The ban reason screen no longer builds against the updated game version, because its key-press override uses the old int-based key handling signature. It needs to compile and still behave as before: Enter or keypad Enter submits the custom reason.

Right now BanReasonScreen overrides method_25404 with the keyCode, scanCode and modifiers ints. It first defers to the superclass and returns true if that consumed the key. Otherwise it submits the custom reason when keyCode is 257 or 335, which are Enter and keypad Enter, and consumes the key even if the field is empty. With the game update this callback now takes a single input object of type class_11908. The old override no longer matches a parent method, so @Override breaks the build. I switch the parameter to class_11908, pass it straight to super, and ask the input whether it is an Enter key through method_74230.

I use that helper rather than pulling a raw key code out of the object and comparing against 257 and 335 myself. I still need to confirm that method_74230 really covers both the main Enter and keypad Enter, so the old two-key behaviour holds. The order stays the same, and so does consuming Enter when nothing is submitted. Other screens or widgets in the project that override key handling probably need the same update. A check should confirm that both Enter keys submit, and that keys the superclass handles never reach submitCustom.